This fragment hides its views through a free-standing helper that takes the view as an argument, while the project is moving to hiding a view by calling the hide operation on the view itself. The fragment should use the receiver-style form wherever it hides the progress bar or the postal code container, with behaviour left exactly the same, so the code stays consistent and the older helper can eventually be retired.

Today `ChangeStoreSelectedFragment` calls `gone(viewBinding.changeStoreProgressBar)` after tracking the store selection. It also calls `gone(...)` on both `containerChangeStore` and `changeStoreProgressBar` in `setUpNearStores`, and on the progress bar in `setupUndefinedStore`. I switch each of these to the extension form, such as `viewBinding.changeStoreProgressBar.gone()`. The extension is probably being introduced or standardised in a shared utility elsewhere, and I still need to check that it does the same thing as the free `gone` helper, most likely setting visibility to `View.GONE`. If it does anything different, the loading and form states here would change.

I keep this change narrow. `visible(viewBinding.containerChangeStore)` in `setupUndefinedStore` stays as it is, because converting it depends on whether a matching extension exists, and that still needs a look. The comments and the order of calls stay untouched. The existing flows are what a test should cover: the progress bar and the postal code container are hidden once the near-store list is set up, and in the undefined-store path the container is shown while the progress bar is hidden.